When the keyword search results screen is rotated, the question, company and user tabs come back without knowing which result type they show or which word was searched. Their requests then go out without the search word. After any rebuild, every tab should ask again for the same word and its own type, the way the project and article tabs already do.

SearchWendaFragment receives its type and keywords through the two-argument constructor and keeps them in plain fields. When the system recreates the activity, it rebuilds the fragment through the empty constructor, so both fields come back at their defaults. initData then sends a request that probably lacks the keyword and the right type. SearchUserFragment and SearchQiYeFragment have the same flaw. The project and article tabs already survive a rebuild, so these three need the same treatment.

The fragment arguments bundle is kept across recreation, so I'll store type and keywords there in the constructor and read them back in onCreate. I'll pass the current field values as defaults, so a missing key changes nothing. I'm choosing arguments over onSaveInstanceState because the bundle is already present when the fragment is rebuilt. One edge case is that doSearch changes the keyword later. It must also write the new word into the arguments, or a rebuild would bring back the old one. I'll extend the rotation test so the user taps the company tab and then rotates again. The test should assert that types 1 through 5 are all requested with kw=奶茶. Its stub response also needs empty wenda, qiye and users arrays.